TelemetryClient is hard to read and maintain because its base class and the types it uses have opaque single-letter names, such as f_2, e_2, m_2, k5.b_2 and k5.e_2. They should use the readable Play services names: GoogleApi, Api, Api.ApiOptions, GoogleApi.Settings and TelemetryData. Readers can then see that this is a GoogleApi client for "ClientTelemetry.API" that sends TelemetryData, and behaviour must stay exactly the same.

Right now TelemetryClient extends f_2 and holds a static e_2 api. The static block builds it from an e_2.ClientKey, a G5.b_2 builder and the name "ClientTelemetry.API". The constructor takes e_2, k5.b_2 and k5.e_2, and sendTelemetry accepts m_2. Nothing is broken. The cost is in reading: none of these names says what it is. The companion TelemetryServiceClient is getting the same treatment, with h_2 becoming GmsClient, n_2 becoming TelemetryLoggingOptions and its overrides renamed to getMinApkVersion, getServiceDescriptor and so on. This class should follow suit so the pair reads consistently.

I'm only renaming types in imports, the field, the static initializer and the constructor and method signatures. I'm not changing logic: the call key 0, the feature array and the constructor's super call stay as they are. Helpers whose identity is still unclear, like k_2, G5.b_2 and w5.b_2, stay as they are rather than guessed at. The renamed types have to exist elsewhere with matching constructors and nested ClientKey/ApiOptions/Settings, so I need to check every caller of TelemetryClient and sendTelemetry. The check is that everything compiles and a telemetry send still builds the same call.